The screen composables reach into Compose internals. They read the Context local through an unclearly named field, `AndroidCompositionLocals_androidKt.b`, and they assign restart lambdas straight to `ScopeUpdateScope.block`. They should use the public Compose APIs instead, so the code compiles and keeps working against the real runtime rather than relying on private details.

In HubScreenKt, the hub screen reads the Context with `impl.consume(AndroidCompositionLocals_androidKt.b)`. That field name is unclear and is probably not public API. At the end of the restart group it stores `new StepDispatcher(onBack, changed, 2)` by writing to `scopeUpdateEndRestartGroup.block`. Both lean on members that the public Compose surface does not expose as such. I'm switching the Context read to `getLocalContext()`, the documented accessor for the same local. The restart lambda should go through `updateScope(...)`, which is the method `ScopeUpdateScope` offers for handing over the recompose block.

The same two patterns appear in GameScreensKt, OnboardScreensKt and TutorialScreen, so I'm changing them all together. Those files also type the node constructor as `FallbackProvider` instead of `Function0`. None of this should change behaviour: the same Context is consumed, and the same block is registered only when the scope is non-null. A useful test would check that the hub screen still recomposes on its own with the captured onBack and changed.